The database helper's public methods for per-weekday schedules have names that don't match what they do. getFood, hasExercise, deleteFoodsByType and deleteAllFoods actually work on draft day schedules. getFoodById, getFoodByIdA, hasNote, hasWeight, deleteWeights and updateFoodById work on saved template days. Callers in the scheduling code read as if they were handling foods, notes or weights, which makes the draft-versus-template logic hard to follow and easy to get wrong. The methods should be named for the draft day and template day they handle. Behaviour must not change.

Each of these helper methods is a thin wrapper: it opens a readable or writable database and forwards to one DAO call. The set that forwards to reminderDao covers getByDayOfWeek, existsByDayOfWeek, deleteByDayOfWeek and deleteAll. The set that forwards to noteDao covers getByDayOfWeek, getFirstByTemplate, existsByDayOfWeek, existsByTemplate, deleteByDayOfWeek and save. TemplateScheduler already describes the first set as the "custom" or draft meal for a day and the second as the "default" or template day. The wrapper names say foods, notes, exercises and weights, none of which these calls touch. hasNote sitting next to hasWeight, where both query the template table by different keys, is the worst case. It is the reason TemplateScheduler needs a comment explaining that one check takes a Calendar weekday.

I am renaming each wrapper after the record it handles and keeping the bodies exactly as they are. The draft side becomes getDraftDay, hasDraftDay, deleteDraftDay and deleteAllDraftDays. The template side becomes getTemplateDay, hasTemplateDay, deleteTemplateDay and saveTemplateDay. Where the template table is looked up by template key rather than by weekday, I use getTemplateDayByTemplate and hasTemplateDayForTemplate, so the two lookup keys stay distinguishable. I considered adding new names alongside deprecated old ones, but these methods seem to have few callers in the project, so a clean rename is simpler. I am also leaving the reminderDao and noteDao fields and the parameter names (hour, type, hourBegin) alone. Renaming them would widen the change, and the public surface is what callers read. They still mislead and are worth a later pass.

The edge cases are all about the two keys. The saved template row holds the Calendar weekday, while the editing copy is keyed on the custom index. TemplateScheduler.getMealEntry and the swap logic override dayOfWeek after loading through the by-template lookup. hasReminderOnDay and resetDayMeals convert to the Calendar weekday before calling hasTemplateDay and deleteTemplateDay. None of that changes, but I have to map every old name to the right new one: getFoodByIdA to the by-template variant, getFoodById to the by-weekday one. Swapping those would compile and silently query the wrong key.

Every caller has to move with the rename. That covers TemplateScheduler in updateMealEntry, getMealEntry, hasReminderOnDay, hasCustomMeal, hasDefaultMeal, resetDayMeals, resetAllMeals and the day-swap code, plus the comment in resetDayMeals that names deleteWeights. It also covers MealScheduler's hasTemplateForSelectedDay and getScheduleForDay, whose repository is probably this helper or something that delegates to it and still needs a look. MealDbHelperTest moves too. A project-wide search for the old names should come back empty afterwards.

The existing test should keep pinning the round trip under the new names. saveTemplateDay(3, day) makes getTemplateForDay(4) return 3, and getTemplateDayByTemplate(3) returns a schedule with day of week 4, strong set and hourEnd 21. A useful addition would show that the draft and template sides stay separate: saving a template day should not make hasDraftDay true for that index, and deleteAllDraftDays should leave template days in place.